The HTTP client's connect, read and write timeouts are set to 60 minutes, so a stalled request leaves the app hanging for up to an hour. The network logs also dump full request and response bodies. Requests should fail in about a minute, and logs should be far less verbose.

The OkHttpClient builder in NetworkModule passes 60 with TimeUnit.MINUTES to connectTimeout, readTimeout and writeTimeout. The number looks right, but the unit is probably a slip. With retryOnConnectionFailure(true) on top, a dead connection can block a call for a very long time before any error reaches the UI. I'm keeping the value and switching the unit to SECONDS rather than picking new numbers. Sixty seconds per phase is a normal ceiling, and it keeps the change small.

The HttpLoggingInterceptor runs at Level.BODY, which prints every payload. I'm lowering it to HEADERS so the logs stay useful for seeing URLs, status and headers without full bodies. The redactHeader("access-token") call still matters at HEADERS level. I'll reword its comment so it no longer refers only to BODY-level logs. A test could build the client and assert connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis equal 60000, and that the logging interceptor's level is HEADERS.